When the platform refuses a request, for example because of an invalid session, the paged order fetch in the TaoBao order-change job does not surface the refusal the way the other fetch paths do. Callers can mistake a rejected request for an empty result. The page fetch should fail with the platform's error message, as the sibling list methods already do.

The TaoBao test already expects GetChangeList, both created-list calls and GetChangeTotal to report a refused session by carrying the platform text "27Invalid session". The page fetch, TaoBaoOrderChangePage.GetListByPageNo, has no such expectation yet. The other platforms' tests are moving the same way. EcShop, Vop and GongHang drop their checks for a -1 total or an empty list and instead use assertMessage against the list, page or total call. So the intent is probably that every paged fetch throws on refusal and never returns something that looks like "no orders".

I plan to have the page fetch in each platform's change-page class pass the platform's error through in the exception message. I still need to check how each one handles the response today. The TaoBao test should pin down that GetListByPageNo, called with the bad session, page 1, size 40 and PAID, throws with "27Invalid session". The existing GetChangeTotal refusal check in that test should stay as it is.